The store login dialog crashes when it is built without a store set: view setup reads `store.drmKey` and `store.sessionId` and checks for a stored account without checking `store`. Dismissing the dialog can also crash when the fragment is no longer attached to an activity while a receiver is still registered. The dialog should open and close cleanly in both cases, with default tab and privacy behaviour when no store is present.

During view creation the dialog reads `store.drmKey` to decide whether to hide `ruleTab`, reads `store.sessionId` to decide whether to show the webSSO layout, and passes `store` to `StoreLoginDialog.hasStoredAccount` to decide whether to hide `privacyLayout`. If `store` is null, any of these throws. The simplest fix with little risk is to treat a null store as "not ralrelix", "not webSSO" and "no stored account". That leaves the rule tab clickable, the SSO layout untouched, and the privacy notice visible, which are the defaults already used for ordinary stores. I prefer guarding at each use over returning early, because the rest of the setup (login tab, intro web view, image loading) should still run. I am also not moving the null check into `hasStoredAccount`, since other callers may depend on its current contract. That is worth a look later.

On dismiss, the code calls `getActivity().unregisterReceiver(receiver)` whenever `receiver` is non-null. After detach, `getActivity()` returns null and this throws. I will skip unregistering when there is no activity. The receiver is then still non-null, which may leak a registration, so whether it should instead be unregistered in `onDetach` still needs checking. Tests should create the dialog with a null store and check the visibility of the rule tab and the privacy layout. They should also dismiss a detached dialog and confirm it does not throw.